The receipt barcode screen finds and adds scanned goods through its own path, separate from the main receipt scan. It looks items up differently and runs a separate add flow with its own set of callbacks. A code that works on one screen can therefore act differently on the other, and the two flows have to be fixed twice. Scanning should find goods by code the same way on both screens. Adding the found item should go through one shared flow that handles modifiers, related goods, info and error messages, and success or failure.

Right now `ReceiptElreLiaBarcodeViewModel` calls `nomenclatureRepository.searchByBarcode(barcode, orgId, toId)` and reads `calretec` from the result. It then passes the chosen item to `processSelectedNomenclature`. That call takes a long positional list: the nomenclature, `entity.organizationId`, a modifiers lambda, a related-goods lambda, type, entity, barcode, weight, then five more bare lambdas. Those five are info, error, success, failure and a "can not return this unit" message. The main screen's `onScan` uses yet another lookup, `scanRepository.searchCalretec(..., true)`. So the two screens do not share a lookup, and the add flow is only reachable through this fragile call.

I'll switch both screens to `searchByCode` and keep reading `.calretec` from its result. The empty-list branch, which resets `isProcessing`, stays as it is. For adding, I'll call `addNomenclature` and pass the nomenclature, type, entity and weight in order. Everything after that goes by name: `infoMessages`, `errorMessages`, `barcode`, `modifiersCallback`, `relatedGoodsCallback`, `successEvent`, `failureEvent`. Named arguments matter here because several of the callbacks share a shape, and a positional slip would go unnoticed. The new call no longer takes the organization id separately, since `entity` already carries it. The dedicated "can not return this unit" lambda goes away, so I still need to check whether `addNomenclature` reports that case through `errorMessages` or some other way. Otherwise that message could silently disappear.

`isProcessing` is still cleared after the call returns, and I'll update the comment to name the new function. A test should cover three cases. A scanned code with no match posts the error and clears `isProcessing`. A single match reaches `successEvent` and navigates for modifiers or related goods when requested. `barcode` and `weight` arrive unchanged in `addNomenclature`.